In the debug command that spawns a row of armor stands wearing prosthetics, the local holding the prosthetic item list is called `liimbs`. That is a typo, and it sits right next to `limbs`, the array of limb slots. The two are easy to confuse when reading or editing the slot-filling loop. Please give the list a clear name that says it holds prosthetic items. Behaviour must not change.

In `prosthetics`, the method takes `KenshiItems.prosthetics()` into `liimbs` and takes `ProstheticContainer.SLOTS` into `limbs`. For each stand it clears every equipment slot. Then, for each limb slot, it walks the prosthetic list once, starting at an index shifted by race and slot, `(i * 2 + s * 3 + k) % size`, and installs the first item whose `fits(limb)` passes. The loop reads both `limbs[s]` and `liimbs.get(...)`, so names one letter apart are a real chance of swapping the two by mistake. They hold different types, so a `.size()` or `.length` mix-up would fail to compile in either direction.

I'll rename the list to `prostheticItems`. It says what it holds and looks nothing like `limbs`. I'm keeping `limbs` as it is, because it correctly names the slot array. Only the three uses of the list change: the declaration, the loop bound, and the indexed get with its modulo. The index formula, the `fits` check and the `break` stay exactly as they are. This is a pure rename of a method-local variable, so nothing outside the method is affected. A test is optional; if one is written, it only needs to confirm that the command still fills the same slots with the same prosthetics per race.